WorkSiteHeaderView still gets the device width from the com.wangjie.androidbucket ABAppUtil helper. Other screens are moving their app, view and preference utilities to com.landelin.hippo, and this view should do the same. The goal is to stop relying on androidbucket for screen metrics here while keeping the tool-tip image and the welfare card images at the same sizes as today.

WorkSiteHeaderView reads the device width through ABAppUtil.getDeviceWidth(getContext()) in two places. The first is the work-site setter, which resizes the tool-tips picture to the full width through TencentRequestTransformer.resize before Picasso loads it. The second is setWelfareImage, which requests each card at half the width (deviceWidth / 2). The same switch is happening elsewhere: PatientMsgFromPhoneActivity, MultiInputMethodView and DepartmentChatActivity are moving from ABAppUtil to com.landelin.hippo.utils.AppUtils, which has a matching getDeviceWidth(Context). The smallest consistent change is to replace the import and both call sites. I'm not wrapping the call or caching the width, because the other files call AppUtils directly.

ABTextUtil stays on androidbucket for now, so that import remains. I still need to check that AppUtils.getDeviceWidth returns the same value as before, probably the display metrics width in pixels. If it subtracted insets or decorations, the resize URLs and the half-width card size would change. A useful check is that both images request the same widths for a given screen before and after the switch, such as 540 px cards on a 1080 px wide screen. The remaining ABAppUtil imports in other files should also be moved so the migration ends up complete.